The FavoriteLocationLayer constructor names its location parameter "location2", which is unclear and reads like a leftover. Rename it to "location" to match the field it initializes, so the constructor is easier to read. Behavior must not change.

Right now the FavoriteLocationLayer constructor takes a Location named location2 and assigns it to this.location. The suffix tells a reader nothing. It suggests a second location, but there is only one. Renaming the parameter to location matches the field and the other parameters, which are named after their types and roles.

Once renamed, the parameter shadows the field of the same name. The existing this.location assignment already qualifies the field, so the assignment still writes the field from the argument. I only need to check that nothing else in the constructor body refers to a bare location2 or location in a way that would now resolve differently. The remaining statements use context and locationParamsType, so they are unaffected. A parameter name is not part of the signature, so callers need no changes. No new test is needed, but any existing test should still see the field set to the passed-in Location.